The K-line chart area posts its load-finished and selection-changed events through an unclear call, `r.b.a.c.c().j(...)`, which hides what it does and matches the rest of the codebase poorly. It should post through the ordinary EventBus API so readers and subscribers can follow the event flow.

In CtrlKLineChartAreaWithHistogram two events are posted through `r.b.a.c.c().j(...)`. One is klineLoadFinishEvent, carrying the computed coordinateY and sent only on the first draw behind the firstDraw flag. The other is changeKlineSuccessEvent, carrying the selected item dp and sent on every crosshair draw. The name gives no hint that this is an event-bus post. Callers elsewhere are moving the same call to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, for example in the chart view, the industry selection fragment and the upload fragment, so I'll do the same here.

I'm only swapping the call. The payloads, the firstDraw gating and where the posts happen stay exactly as they are. I'm using the fully qualified name instead of adding an import, to keep the edit small. I still need to confirm that subscribers listen on the default EventBus instance. A test should check that klineLoadFinishEvent arrives once, with the int coordinate, and that changeKlineSuccessEvent arrives with dp on each crosshair draw.